The country picker's view model is hard to read and maintain. Its live data fields are declared with an unclear class, the country list is built from an unnamed field of the phone number library, and sorting relies on a shared comparator with an opaque numeric argument. The picker's list should stay sorted by French collation of country name, with readable, type-checked code.

Today getCountryFlags walks the set of regions read from PhoneNumberUtil's field f and builds a CountryFlag per region, with its dialling code and its name in the device language. It then sorts the raw ArrayList with a CollatorComparator built from a French Collator and the constant 5, whose meaning is unclear. The two live data fields use the class androidx.lifecycle.j0_2, whose name says nothing, and everything is raw-typed, so the compiler checks none of it. I use the library's public getSupportedRegions() instead of the field. I declare mutableCountries and countries as MutableLiveData typed with CountryFlag, and I make the method return List<CountryFlag>.

For sorting I use an inline lambda that runs instance.compare on first.name and second.name. That states the rule in the method's own comment, French collation whatever the device language, and drops the dependency on CollatorComparator and its magic argument. Accented names such as "Égypte" have to sort next to the plain "E" names, not after "Z", and ties stay stable through sortedWith. Whoever observes countries probably needs a check that the declared type matches what it expects. A test should confirm that the list covers every supported region and that its names come out in French collation order.